The fourth tab's fragment swap, which shows either the privacy lock screen or the privacy list, is written with the opaque calls a(), r() and h() on the child fragment manager. It should read as ordinary begin/replace/commit-allowing-state-loss code, matching the other screens being cleaned up the same way.

In MainFourthTabFragment, when showLockScreen is true the code builds a PrivacyLockFragment, swaps it into fragment_main_fourth_tab_content with a(), r() and h() on getChildFragmentManager(), then passes floatingButton and locationView to setFloatingViews. Otherwise it swaps in a PrivacyFragment the same way. It is unclear what a, r and h are, which makes the commit semantics hard to judge. The tag and container arguments show r is the replace step. I read a as beginning the transaction and h as committing it while allowing state loss, because the sibling screens in this cleanup map those same letters to beginTransaction, replace and commitAllowingStateLoss.

I'll rename only, not rework. I'm keeping the commit asynchronous and state-loss tolerant so behaviour stays the same. That includes calling setFloatingViews right after the replace, and the delayed work in the else branch. Switching to commit() or commitNow() would change timing or risk throwing after state is saved. A test should check that each branch ends up with the right fragment under its class-name tag.